The splash sequence in LoadingActivity2 sends its loading text as a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong string or at nothing. The splash text should be referenced by its named string resource.

Right now runSplashSequence waits 200 ms and then posts a TextEvent built with the literal 2131886538 and the value 1. Next it posts a ProgressEvent of 1f and waits 1000 ms. That integer is a generated R value hard-coded at the call site. It compiles, but nothing links it to a resource name. Any change to the resource table can quietly swap the text, and a reader cannot tell which string is meant. The fix is to import the app's R class from fendedor.ios.widget.topwidgets and pass R.string.loading_text. The event arguments and the timing stay as they are.

Keeping the literal with a comment would still be fragile, so I'm not doing that. The same cleanup is going on in the error handlers and AddFriendCoroutine. Other places that still use raw IDs probably need a look. A test should check that the splash emits a TextEvent with R.string.loading_text and then a full ProgressEvent.